The shared social bar helper and the like-click model now use different parameter names. The trading central indicator and Thomson Reuters feed cards still pass the old names, so they no longer compile. Update these call sites so the build works again and the like, like-count and comment actions keep behaving the same.

In the trading central indicator holder, the bind step calls bindSocialView with named arguments feedSocialLayoutView, liked, likeClick, likeCountClick, commentsClick and commentsCountClick. It also passes the like and comment counts, and ends with a trailing empty lambda. The helper's signature has been renamed to socialLayoutView, isLiked, likeClickListener, likeCountClickListener, commentClickListener and commentsCountClickListener, so these named arguments no longer match anything. The fix is to rename the arguments at the call. Switching to positional arguments would also compile, but it would be fragile with this many similar lambdas and two Long counts next to each other. The values stay as they are: null-safe defaults of false and 0L, the method references, and the comment lambdas passing false and true.

The same rename reaches LikeClickedModel, where feedActivityType becomes activityType, and ThomsonReutersViewHolder builds that model in onLikeClicked and onLikeCountClicked. This holder's onLikeClicked probably builds the model too and still needs a check. Other holders that call bindSocialView or construct LikeClickedModel also need a sweep. A test should confirm that tapping the comments count sends true and tapping the comment icon sends false. It should also confirm that the like, like-count and comment handlers land on the same targets as before the rename.